The energy fuel screen is still wired to the old popup API. It imports the date range popup from the `g2` package, overrides `onItemSelected` on the select listener, and opens the custom date picker with `showPopup`. The popups now live under a single `popup` package with one selection callback and one way of anchoring below a view. This fragment needs to follow that, or it stops building and working with the others.

Right now EnergyFuelFragment takes DateRangePopup from `g2` and SelectListener from `popup`. Its drivingTypeListener overrides `onItemSelected`. When the user picks the custom time entry, it sets a 31-day limit and calls `datePopup?.showPopup(mBinding.tvTime)`. The sibling fragments and activities used different spellings for the same thing. There were `onItemSelected`, `onItemClick`, `showAtView`, `show`, `showAt`, and packages `g2` and `datepicker`. All of them are moving to `popup.DateRangePopup`, `onSelect` and `showBelow`, so this file has to follow or it won't compile against the unified classes.

I'll keep the change mechanical. I swap the import, rename the override and its super call to `onSelect`, and call `showBelow(mBinding.tvTime)`. The body stays as it is, so the `selectedPosition` assignment, the `filterType` branching and `setMaxDays(31)` behave as before. I'm not adding an alias or an adapter for the old names. A shim would only keep the inconsistency alive.

A check should confirm that picking the custom entry opens the date popup below tvTime, that picking it again dismisses the popup while it is showing, and that a preset entry still writes `data.value` into tvTime.